Several view models refresh bound views by passing bare integers to notifyPropertyChanged, such as 6 and 7 in BankItemViewModel. These values are fragile and can point at the wrong property whenever bindable properties change. Refreshes should target the intended properties by name.

When BankItemViewModel gets new bank data, it calls notifyPropertyChanged(6) and notifyPropertyChanged(7). A comment says these are data-binding BR property ids. The data-binding processor assigns those ids from the set of @Bindable properties, so the numbers are probably not stable: adding or renaming a bindable anywhere can shift them. If that happens, the row would redraw the wrong field, or none, with no error. The same pattern appears in other view models such as BankBindViewModel, TasteViewModel and UserViewModel, and in UnRewardActivity, so I'll fix them all together.

The fix is to import the generated com.dalvivia.tiantianling.BR and use its named constants. Here that means BR.bankIconUrlString and BR.bankNameString. Those are the fields I take 6 and 7 to mean, but I should confirm against BR and the matching @Bindable getters. Named constants also fail to compile if the getter goes away, which raw numbers would not. A test should set new data on a bound row and check that both the icon and the name update.